The login screen no longer builds against the reworked user store and login navigator. Forgot-password and post-login onboarding routing need to work again as before, so users can still log in, land in the right place, and reset a password.

`LoginActivity` overrides `goToForgotPassword(email: String?)` and calls `getOnboardingObservable()` on the user store. An override's parameter types have to match its declaration exactly. `LoginNavigator` probably now declares a non-null `String`, so the nullable parameter overrides nothing and the class fails to compile. The user store is now read through Kotlin properties elsewhere, such as `userStore.trainingPlanObservable`. So `onboardingObservable` is probably a Kotlin property, and the getter-style call no longer resolves from Kotlin.

I'll make the parameter non-null and read `onboardingObservable` as a property. That fits how other callers were adjusted, rather than adding wrappers in the store. The subscription stays in `disposable` for `onDestroy`, and the `loginHandled` guard stays as it is. Two things still need a look: callers of `goToForgotPassword` that might have passed null, and whether `ForgotPasswordFragment.newInstance` accepts a non-null string. A test should check that `logIn` handles onboarding once per emission guard, and that forgot-password passes the email through to the fragment.